The private helper in TouchButton that handles picking up a piece of paper is spelled "gutMemo", a typo for "get". Its header comment (紙切れを取る, "take a piece of paper") and the English message "I got a piece of paper." both make the intent clear. The misspelling makes the method hard to find and easy to mistype. The method should be spelled correctly, and every call to it should be updated to match. Game behaviour must not change at all.

Right now, when the player returns a memo, a nested block checks search states 65, 64 and 63 in that order. For a value of 1, 2 or 3 it calls gutMemo with a put number of 3, 2 or 1 and the matching memo number, passing stMng, msMng and sdMng. The method itself is private, and its comment and English message both describe getting a piece of paper. "gut" is just a typo for "get". Nothing else is wrong, so this is only a rename.

Because the method is private, every caller has to live in TouchButton itself. That means I can rename the declaration and the nine call sites in the search-state block together. I still want to search the file for any other use of "gutMemo" that my reading missed. A leftover reference would fail to compile, so it would not slip through silently. I'm keeping the signature exactly as it is: same parameter order (putNo, memoNo, stMng, msMng, sdMng), same private visibility, same body. I could also fold the nine near-identical branches into one call that passes the state value through. That is a separate change in behaviour-preserving territory, and it is better left out of a pure rename. I also need to check that TouchEventObject or another member doesn't already define a getMemo that would clash or overload in a confusing way.

No logic changes, so no new test is strictly needed. If the project has tests that reach this path, they should show that each state value still hands out the same memo through the renamed method. The main check is that the project compiles with no remaining references to the old name.